Building a user's display name fails when the user JSON has `givenName` or `surname` present but set to null, because reading it as a string throws. A null name part should be treated as empty, so a usable display name still comes back.

The helper first returns `name` if it is present and not JSON null. Otherwise it reads `givenName` and `surname`, but it only checks `has()` before calling `getAsString()`. Gson's `has()` is true for a member explicitly set to null, and that member is a `JsonNull`. Calling `getAsString()` on a `JsonNull` throws, probably an UnsupportedOperationException. So a payload like `"givenName": null` breaks the name lookup, even though `surname` alone could have given a name.

I'll add the same `isJsonNull()` guard that the `name` branch already uses, so the three reads match. I could instead wrap the reads in a try/catch, but that would hide other kinds of bad data. When a part is null it becomes the empty string, and the existing `trim()` removes the stray space. If both parts are null, the result is an empty string. A test should cover `name` null with `givenName` null and `surname` set, and the reverse, and both parts null, which should return "".